The dealer search conversion builds its location sort with temporaries named obj1 and obj2, and the saved-dealers screen passes dealers around as plm and rdm. These names hide what the values are. They should be renamed to say what they hold, with no change in behavior.

In DealerSearchConversion, when the query params carry both latitude and longitude, the code joins them into a "lat, lon" string. It puts that string under "center", with "order" set to "asc", inside an inner object. The inner object goes under "location" in an outer object, and the outer object goes into the request JSON as "sort". Calling these obj1 and obj2 hides that one is the whole sort clause and the other is the location part. I'll name them sort and locationSort. The neighboring branch appears to use a local called sort already. Since the two branches are separate blocks, reusing the name inside the else-if should be fine to declare, but it still needs a compile check.

The saved-dealers fragment gets the same kind of cleanup. The click lambda parameter and the loadSavedDealer argument become dealer, and the RemoteDealerModel becomes remoteDealer. Nothing in the logic moves, so the JSON output should stay the same. A test should assert that a query with latitude and longitude still produces sort.location.center equal to the "lat, lon" string, with order "asc".